Setting a minimum or maximum number in the map filter bar breaks the map when some find of that kind has no number recorded. The number bounds should simply not apply to such finds, so they stay visible, and the bounds should still hold when the map is reopened.

In the filter loop of FragmentMapGoogle, any bound other than -1 calls Integer.valueOf on data.numberParametr. For a find saved without a number, that field is probably null, so the parse throws instead of deciding visibility. Treating a missing number as out of range would silently hide finds the user never described, so I'd rather skip the number bounds for that marker. I'll guard both the min and the max check on numberParametr being non-null. textParams and isMainFilter still apply as before, and I'll update the comment that says bounds expect an integer.

The filter-bar test in MapTest should pin this down. It needs one find of kind 1, RED with empty number and text values at its own coordinates. After a bound is chosen in the bar and the map is opened again, the numbered find at 50.0002 must stay hidden and the number-less one at 50.0009 must be shown. That also checks that the bounds carry over to the next opening.